Undoing a reshare has to report its result to observers as the same payload type the other post-action callbacks now send, so the result observer can still read it. The local status also has to be removed by its id in the type the status store expects.

When an undo-reshare succeeds, this callback deletes the local status with Statuses.delete(post.itemJson.optInt("id")), unless the context's simple class name matches StreamTimelinePagerActivity. It then resets the reshare icon, updates the share count and calls getPostAndUpdate. Finally it builds the payload as post.new ResultAction(2, post.itemJson), calls setChanged and notifyObservers. ActionButtonPostResult.update now casts its data to ActionButtonPost$ResultAction, and the quick-reply callback builds that type with the post passed as the first argument. If this callback kept sending the inner ResultAction, the cast in update would fail for code 2. The delete call probably needs a long to reach the right Statuses.delete signature. Casting the optInt result changes only the argument type, not the value it yields.

I am building the new payload the same way the quick-reply callback does: the post first, then code 2 and itemJson. I am keeping setChanged ahead of notifyObservers. Any other callback that still uses post.new ResultAction probably needs the same update, so I need to check for those. A test should confirm that the observer receives a payload of the new type carrying code 2 and the updated itemJson. It should also confirm that the status is deleted by id except on StreamTimelinePagerActivity.